ThirdPayBiz's collaborators and its member-price query-and-cancel routine are private, so tests in the same module cannot reach them. They cannot replace or inspect the model, calculator or query helper, nor drive that recalculation path directly. The goal is to make this flow testable without widening the public API.

Right now ThirdPayBiz keeps model, calculator and queryHelper as private vals and declares invokeQueryAndCancelMemberPrice as a private suspend function marked @FlowPreview. Going by its comment, that function recalculates the order. Because of the private modifiers, the only way to exercise it is indirectly through the public ThirdVipPayService entry points. A test then can't check what the calculator or query helper were handed, or call the cancel-and-recalculate step with a chosen MemberCalculateParam and callback.

I'll relax these four members to internal and leave the three properties as vals. That keeps them out of other modules while giving same-module tests access. I'm not opening them to public, and I'm not adding a constructor with injection, because that would change how callers build the class. Other files will probably need edits, likely new or updated tests that read these members. Those tests should pin down that the callback receives the expected CalculateState, and that a canApply rejection surfaces with the exception code the companion object defines.